The liked list fragment ("whom I like") no longer fits the refresh and list framework it is being moved onto. The options type it imports has moved, the empty-state text is set under an old name, and removing a user after they are unliked from another screen calls a view-model method that is being renamed. The screen needs to build again, still show its empty hint, and still drop the removed user. It also needs to stay usable from my page, including the day-detail view.

Today LikedListFragment imports RefreshOptions from com.garvenix.feature.refresh. Its empty-view setup assigns emptyHint, and when the back stack entry's savedStateHandle reports "REMOVE_USER" it calls removeCurrentItem on LikedListViewModel. The project is moving onto a new state/refresh layer. RefreshOptions now lives in app.state, the empty-state text is exposed as title, and the view model's removal call is becoming removeCurrentUser. So this fragment has to follow those names, or it stops compiling. I keep the same Chinese hint text and the same observer wiring.

BeLikedListFragment gets the same edits, plus a typed createViewModel, and BaseLikeListFragment moves to the new binding and list names. LikedListFragment does not override createViewModel, so it keeps the default loading. A test should open my page and then the liked list, and check that only the people I like show up. It should also check that a day's "全部" link opens a detail view with the same users.